Several screen-helper classes in the app's Robolectric tests each carry their own copy of the same small utilities. These are a blocking wait for the first value of an rx Observable, a lookup of the next started activity, a search for a visible TextView with given text, a "shows text" check, and access to an activity's decor view. Each helper's setup also disposes and re-initialises ActiveAndroid by hand. The copies have already drifted in what they import and are tedious to maintain. The tests should rely on one shared version of these helpers and behave exactly as before.

Right now HomeScreens defines await, nextStarted, shows, find and root as its own statics. SettingScreens, Screens and LiveScreens hold near-identical copies. await subscribes to observable.first(), stores either the value or the error in an AtomicReference, spins waitUntil until something arrives, and rethrows a Throwable as an AssertionError. find walks the view tree depth-first and returns the first TextView whose text content-equals the target and which isShown(). The setup methods also call ActiveAndroid.dispose() and then ActiveAndroid.initialize(RuntimeEnvironment.getApplication()) before binding services.

The need is plain duplication. waitUntil already lives in AppTestSupport in the shared testing package, so await belongs there too, since it is built on the same looper-driving wait. The view-oriented helpers (find, shows, root, nextStarted) fit a screen-level support class alongside it, which I'll call ScreenSupport. I'll delete the local copies and import the shared ones statically, which leaves the call sites in HomeScreens untouched. In Screens, which also has local copies to remove, I'll call AppTestSupport.await and ScreenSupport.find qualified instead. findAny and base stay local to HomeScreens because nothing else uses them. The shared versions must behave exactly like the copies they replace. That means keeping the isShown() filter in find, the first() semantics in await, and the AssertionError wrapping, or tests that currently pass could start seeing hidden views or hanging.

Dropping the per-helper ActiveAndroid reset is the riskier part. It only stays correct if the database is reset some other way per test, probably in the shared test support or the test application. I need to confirm that before removing the calls, or state could leak between tests. I'm not putting a reset into each helper again, because that reintroduces the scattering I'm removing.

Imports should shrink accordingly: ActiveAndroid, AtomicReference and rx.Observable go from HomeScreens. ViewGroup and TextView stay because findAny and other code still use them. In the other helpers, unused ViewGroup, Toast and ShadowToast imports can go too, but only after checking that nothing remaining there references them. The other helper classes not covered here still need the same treatment.

For verification, the existing screen tests are the real check: they should pass unchanged against the shared helpers. A small focused test of the shared await is also worth having. It should return the first emitted value and turn an error emission into an AssertionError. Similarly, find should skip a TextView that has matching text but is not shown.